The list row renderers build their BoxLayouts with bare numbers, 2 for vertical stacking and 1 for horizontal, so it is hard to tell which axis each container uses. I want the axis visible at a glance so future layout edits are less error-prone, with no visual change.

In this credit row renderer, the outer container and the inner parent container are built with a BoxLayout of 2, and the separator with a BoxLayout of 1. The comments and the structure, with company on top and separator last, show that 2 means stacking top to bottom and 1 means side by side. Still, a reader has to know the library's internal numbering to confirm it. The fix is to pass the named BoxLayout.Y_AXIS and BoxLayout.X_AXIS constants instead. I would not add local constants of my own or add comments beside the numbers, because the library's constants are the single source of truth.

This only works if Y_AXIS really is 2 and X_AXIS really is 1. I will check that against the library before swapping, because a wrong mapping would turn a column into a row. The same literals appear in the invoice, header, parts and detail renderers, so I will change them all together. Nothing should be visible to users. A quick look at each list should confirm the rows still stack the way they did.